The game activity's code is hard to follow because several names no longer say what they hold or do. The full-screen Unity splash overlay is stored in a field called as if it were a banner, and that is confusing because the class also shows a real custom banner. The sound-button setup method has a typo in its name. The preferences editor is named like the preferences object, and the sound toggle uses an unclear flag name. The wanted outcome is for these names to match what they mean, so future changes to the splash, banner and sound code are less error-prone, with no change in behavior.

Right now the activity keeps a static RelativeLayout called mBannerContainer, and its trailing comment already says it is the Unity splash. showUnitySplash creates it, gives it the unity_splash drawable as background and adds it as a full-screen content view. The removal routine, on the UI thread, posts a one-second delayed runnable. That runnable checks the field for null, detaches the view from its parent and clears the field. Just after, onCreate calls showCustomBanner, which is the real banner. Having a "banner container" that is really a splash sitting next to a custom banner is a trap for anyone working on ads, so I want to rename the field to mSplashContainer everywhere it appears.

The other names have the same kind of problem. inttSoundIcon is a misspelling of initSoundIcon. In save, the SharedPreferences.Editor is called sharedPreferences, which reads as if it were the SharedPreferences instance sp. In the sound click handler the new state is kept in isX, which tells the reader nothing. It is the value being passed to save as isOpen, so using that same name makes the flow obvious: invert the stored flag, persist it, log it, and start or pause music to match. The comment in onCreate that names inttSoundIcon has to follow the rename so it stays accurate.

I am deliberately leaving behavior alone. The click handler still reads the stored flag through isSound rather than the captured final isSound, which the existing comment explains. The null check and the single removeView stay as they are. I also keep commit() in save rather than switching to apply(), since changing when the write happens is outside a naming cleanup. While I am in the removal routine I will inline the throwaway Handler local into new Handler().postDelayed(...). The local is used only once, so nothing changes there.

One small extra: the cast to ImageView on soundIcon.findViewById(R.id.sound) can go. That relies on findViewById being generic, which holds on API 26 and later and in recent support libraries, and I still need to confirm the project's compile SDK allows it. If the compile SDK is older, the cast has to stay or the build breaks.

For anything else that has to change, both renamed members are private or static inside this class. mBannerContainer is private static and inttSoundIcon is private, so nothing outside this file can refer to them. isX and the editor variable are locals. Within the file I need to catch every occurrence: the field declaration, the four uses in the removal runnable, the three in showUnitySplash, the method definition and its call in onCreate, plus the comment. The Log tag "xNative" and the message text "onlick sound: " stay as they are, because log filters may depend on them.

To test, I would check that behavior is unchanged. The splash appears at launch and disappears about a second after removal is requested, and a second removal request does nothing because the field is null. Tapping the sound button flips the stored "sound" boolean in the "data" preferences, starts or pauses the music and swaps the button image. A relaunch shows the saved state. A compile check also confirms the cast removal is accepted.